The connection-kind enum in the common model package is called ConnectionType2, a name that says nothing about what it holds: the physical medium of the network link, such as Wi-Fi or mobile. It is hard to read, and it is easy to mix up with other "network type" notions like NetworkType. Give it a name that says what it means, and keep behaviour unchanged everywhere it is used.

Right now NetworkLimitationManager.updateLimitation sets the limitation by checking whether NetworkHelper.getConnectionType() equals ConnectionType2.Wifi, and maps that case to NetworkType.Network_Wifi. The same enum is compared in SessionManager, both FileTransferManager classes, SynchroStatusManager and SynchroManager. The "2" suffix hides the fact that the value only describes the link medium. That clashes with NetworkType, which is the limitation value, and with NetworkPolicy, which is the user's setting. ConnectionMedium names the concept directly. I'm doing a plain rename and not merging the enum into NetworkType, because the two model different things. Merging them would change logic in the sync and transfer paths.

The rename has to cover the enum itself, NetworkHelper.getConnectionType's return type, and every import and comparison across the project. Anything missed fails to compile, so the build acts as the check. The constants Wifi and Mobile keep their names. The branches should behave exactly as before, so existing tests of the Wi-Fi and mobile sync paths ought to pass without changes.